The share icon in this animation file is built through short, unclear helper names for the vector builder, the path commands and the fill. Nobody can tell from reading it which command is a move, a line, a curve or a close. That makes the Outlined.Share shape hard to review or fix. The icon should be built with the standard Compose vector API under its real names and should draw exactly the same shape and fill as it does now. This matches the other icon builders being converted elsewhere.

Right now `ShareButtonContent` lazily builds the Outlined.Share icon the first time the cache is null. It then stores the result in the static `c4.b_2.k`, so every later call from either instance reuses it. The build goes through `C0.f_2` for the builder, `O_2(w0.r_2.b)` for the fill and `C0.h_2(0)` for the path, then calls single-letter methods on the path. The geometry is correct, but the names carry no meaning. Checking the shape against the Material definition means guessing what `e`, `l` or `i` do.

The need is readability, not behaviour. I want each call to say what it is: `ImageVector.Builder`, `SolidColor(Color.Black)`, `PathBuilder`, and the named path commands. From how the calls line up with the usual Share path, `j` is `moveTo`, `e` is `curveToRelative`, `h` is `lineTo`, `i` is `lineToRelative`, `l` is `reflectiveCurveToRelative`, `d` is `curveTo` and `c` is `close`. The final `C0.f_2.a(builder, path.a, fill)` becomes `builder.addPath(path.nodes, fill = fill)`. The other icon builders being converted use the same mapping, for example the CheckCircle icon in `DispatchLambda`, which also brings in `reflectiveCurveTo` for `k`. Keeping the two conversions consistent matters more than anything local to this file.

I could wrap the helpers with readable aliases instead. That would leave two vocabularies for the same thing, and the Compose API already names every operation. So I call the standard builder directly and add the four Compose imports. The `w0.O_2` import is no longer needed and goes away.

The old builder call passed extra positional arguments after the dimensions: `0L`, `0`, `false` and `96`. I read these as default tint, blend mode and auto-mirror settings, plus a bitmask marking which ones were defaulted. That is probably why they can be dropped in favour of the Compose defaults with only name, 24.dp by 24.dp and a 24 by 24 viewport. This is an inference worth confirming: if auto-mirroring or tint differed from the defaults, the icon would render differently in RTL or when tinted. The fill colour is the other point to check. I am mapping `w0.r_2.b` to `Color.Black`, the usual fill for Material icons, and I should verify that constant really is black. The argument order must also survive, since one swapped pair in a relative curve would bend the shape without any error. The four subpaths have to stay closed in the same places so the outer outline and the three circles still fill correctly.

Some pieces around this still need a look. The call that finishes the builder and writes the cache must match the real `ImageVector.Builder` API; there the finishing method is `build()`, as the CheckCircle code uses. The comment about `c()` and `j()` now refers to names that no longer appear in this code. The caching in `c4.b_2.k` should behave as before: build once, then reuse.

A test should build the icon and compare its path nodes, in order and with their exact coordinates, against the expected Outlined.Share node list. It should also assert the 24 by 24 size and viewport and the black solid fill. A second check should confirm that two `ShareButtonContent` instances return the same cached `ImageVector` object after the first build.